The sales list has two failure modes. When the web service cannot be reached, the background request for sales never finishes, so the screen stays stuck behind its progress dialog. When the service returns a row with a numeric field that does not parse, such as an average volume of "anyType{}", that row does not render. The request should always end, and such a row should still appear.

RetrieveSales sends its SOAP call to Tools.WEBSERVICE and fills task.list. onPostExecute then dismisses the progress dialog and hands the list to the adapter behind R.id.listSales. My guess is that the request has no effective connect or read timeout, or keeps retrying, so an unreachable host blocks the worker indefinitely. That needs a look in the transport setup, which other tasks like RetrieveProducts, RetrieveStock, RetrieveEvents, RetrieveStores, RetrieveConfig and RetrieveSalesDetail probably share. On the display side, the row code likely parses fields like volumeAvg straight into numbers. An empty SOAP value such as "anyType{}" would then throw while the view is built, and the whole list fails. The fix is to make parsing tolerant so the row still shows, rather than dropping the row in the task. Hiding data the user expects to see is worse than showing a blank or fallback value.

I'll pin both cases down in RetrieveSalesTest. For the hang, I point Tools.WEBSERVICE at a local port nobody listens on, run the task on a separate thread, join it with a 10000 ms limit, and assert the thread has finished. For the parsing case, I take a good result, set the first row's volumeAvg to "anyType{}", and build a Robolectric BaseActivity with R.layout.sales. I set the activity and a progress dialog, call onPostExecute, and assert that getView(0) on the list's adapter returns a view.